The home-screen weather widget loses what it is showing whenever only part of it is meant to change. Tapping refresh, especially once the main app is uninstalled, can leave the city blank, and the refresh spinner restoring itself can also clear it. A later alarm update can drop the applied background. Each small change, whether spinner, refresh icon or background, should leave the rest of the widget as it was.

Right now every path pushes its RemoteViews with updateAppWidget on the provider's ComponentName. That is a full update, so the new views replace everything each widget shows. This happens when the refresh click shows the progress, when the 5000 ms TimerTask restores iv_refresh, when the background helper applies its bitmap, and when the weather update finishes. A RemoteViews that only toggles progress visibility therefore wipes the city text. The weather update sends its text in one final full update, which can also undo the background applied by applyBackground in between. I'll switch the refresh, timer and helper paths, and the closing push of the weather update, to partiallyUpdateAppWidget over getAppWidgetIds(widget). Those calls then only add their changes.

The weather update still needs one full update to set the base content. I'll send it right after city and weather_des are set and before applyBackground, so the partial updates that follow build on it and are not wiped. The Timer also gets a small fix: each click makes a new Timer, and the task now cancels it so its thread ends after running. For tests, I want to check that the city still reads "Porto" after an uninstall and refresh, both while the progress is showing and after the wait. I also want the 80-pixel background to survive an alarm. Because the full update probably re-inflates the view, the alarm test has to look up the row container again before reading item_temp.